Once a player has more than a million chips, the lobby chip counter is meant to show a shortened value such as "2.5M". In a locale that uses a comma as the decimal separator, such as German, this breaks. The lobby should show the same "2.5M" text in every locale.

The lobby chip text comes out grouped, as in "12,345", and large amounts are shortened with an "M" suffix. The rounding helper, AppDialogs.roundToTwoDecimals, formats with a DecimalFormat that takes the default locale's symbols and then parses the result with Double.valueOf. Under Locale.GERMANY that gives "2,5", which Double.valueOf cannot read, so it throws. The helper's own doc comment admits this. The lobby's shortening probably goes through this helper, but I still need to confirm that. The cleanest fix is to pin the helper's DecimalFormat to US symbols, so it formats and parses the same way whatever the default locale is. Swapping Double.valueOf for a locale-aware parser is the other option, but it would push the locale question onto every caller.

In the lobby test I set chips to 2,500,000 under Locale.GERMANY and send message 2067 to refresh the display. I restore the previous default locale before asserting, so a failed check doesn't leave the locale changed for other tests. The test then expects exactly "2.5M" with a dot, which pins down that the shortened text stays in US format even in a comma-decimal locale.